The company documents screen no longer lines up with the rest of the SDK. The shared notification loading, status creation and attachment hand-off helpers it calls have been consolidated under new names. Its view model methods and the toolbar layout (the ordering icon and the embedded search bar) have been renamed too. Sibling notification screens are moving to the shared names alongside it. This screen needs to follow so the module still builds. Opening, sharing, favoriting, filtering and searching documents should work exactly as before, with no visible change for users.

Right now `CompanyDocumentsFragment` calls `NotificationSync.fetchNotification` in every spot where it needs a notification's detail. Those spots are the item click, the long-press action path, `openAttachment`, the file download callback and the refresh on resume for the previously selected document. It builds the favorite filter chip with `CurrentStatusFactory.create(-3, …)` and hands downloaded files to `AttachmentDownloader.handleDownloadedFile`. It also talks to the view model through `toggleFavoriteInBackground`, `fetchCompanyName` and `loadCompanyDocuments`. On the toolbar binding it uses `orderIcon` and `searchBar.searchView` and `searchBar.placeholder`.

The need is consistency. The notification, status and layout layers are being unified around one set of names. The other fragments make this clear. The notification document fragment will read its query from `toolbarDocuments.searchBarCustom.searchView`, and the inbox fragment, which already imports `NotificationService`, will import `StatusFactory`. So this fragment has to call `NotificationService.loadNotificationDetail` and `StatusFactory.createStatus` and `AttachmentDownloader.sendDocumentAttachment`. It also has to use the view model's `markAsFavorite`, `findCompanyName` and `reloadAttachments`, plus the binding's `menuIcon`, `searchBarCustom.searchView` and `searchBarCustom.placeholderText`. Once the old identifiers go away, nothing else will compile here.

I could keep thin aliases around: a `NotificationSync` that forwards, or old-named methods on the view model. That would keep this file untouched. I'd rather not. The sibling screens are being moved onto the new names alongside this one, and keeping two names for the same call just invites drift. So I'll update the call sites directly and keep every argument exactly as it is. The notification ID, the callback instances (`NotificationCallback4`, `NotificationCallback2` with its span index, `NotificationAttachmentCallback`), the `-3` favorite id with its configured description, and the download arguments all stay the same.

There are a few things I have to check rather than assume. `markAsFavorite` reads like a one-way set, while the old name said toggle. The attachments view model comment still speaks of writing the flipped flag, so it probably still toggles, but I want to confirm that before relying on it. `placeholderText` has to be a text view that accepts `setText`. `loadNotificationDetail` has to accept the same `CustomCallback` shape and throw in the same way, because the download path wraps it in a try that posts `loadingEvent` false and the exception message. The search wiring covers several places: the resume-time empty check and iconify, the click, search-open, close, focus and query listeners, the placeholder, and the re-run of the unfiltered search on an empty box. All of them must move to `searchBarCustom` together. If one stays on the old path, it will fail to compile or end up bound to the wrong view.

Beyond this file, the layout behind the toolbar binding and the SDK classes are probably being renamed alongside it. Any other screen that still uses the old names will need the same treatment, and that still needs a look across the project. The `CompanyDocumentsFragmentBinding` import stays unchanged, so only the inner toolbar fields move.

A test should first confirm the module builds. On a device or in an instrumented test, it should then confirm a few behaviors. Tapping the menu icon opens the ordering menu, and the search placeholder shows the configured finder text. Typing in the search box filters the list, and clearing it re-runs the empty search on resume. The favorite chip appears with id `-3`. Tapping an attachment loads its notification and opens it. Favoriting an item persists across a reload. Returning to the screen with a selected document refreshes just that document.